Tests cannot mimic an app restart in the middle of a test. The test host wipes the app's in-memory response cache only during setup, together with the HTTP client. I want a test to be able to drop just the parsed-response memory mid-test. That lets it check behaviour after a relaunch, such as stale issues being cleaned up when a new issue list is read from disk.

Today the setup in TestHost loops over two private static fields of NetworkHelper, "responseCache" and "httpClient", and nulls both by reflection once the mock server starts. That gives each test a fresh start but nothing finer. A new ActivityPaper test saves a different PAPER_MAIN listing to disk and then reopens the activity. Without a way to forget the cached response, the second open would probably still see the first listing. I want a public static helper on TestHost that nulls only responseCache. Setup calls it and then clears httpClient separately. I keep the client alone mid-test because it is bound to the running mock server and does not model process memory.

Setup behaviour does not change, since both fields are still cleared. The helper must be static so tests can call it without a host instance. The new test should pin down that the stale issue directory disappears and the listed issue completes.